The float array serializer in app.internal.dispatch does not compile against the current kotlinx.serialization API. It imports an encoder type and a float element serializer that the library no longer provides. It needs to build again and keep serializing FloatArray values the same way as before.

The file imports ElementEncoder directly from kotlinx.serialization.encoding, and its shared instance is built with FloatPrimitiveSerializer. The current library has neither under those names, so the file probably fails to resolve. The encoding API now centres on CompositeEncoder. I'll import CompositeEncoder under the alias ElementEncoder. That keeps every existing use of the old name in the body working. It also matches how CompositeDecoder is already imported as ValueDecoder. For the float element serializer I'll use the public Float.serializer() from kotlinx.serialization.builtins rather than reach for an internal primitive object.

A sibling file needs the same import alias. FloatArrayBuilder has to extend PrimitiveArrayBuilder<FloatArray> instead of Counter, because PrimitiveArraySerializer expects that builder type. Other array serializers probably need the same treatment and should be checked. A test should round-trip a FloatArray through instance, including an empty array, and confirm the encoded form is unchanged.